The static helpers on AddJDDeviceManager that the step callbacks use have inconsistent, unclear names. Some carry a "Static" suffix, retrying has two names (retryStep and retryStepStatic), and the device-found helpers are named loosely. Give them one coherent, readable set of names and update every callback to match. This makes the add-device step flow easier to follow and maintain. Behaviour must stay exactly the same.

Today the base-information callback calls notifyStepResultStatic and then setStep to WRITE_DEVICE_ID. It then calls runCurrentStepStatic to drive the next step. When no scans are left and no device was taken, it resets the step to GET_BASE_INFORMATION and calls handleFailureStatic with 4033. Its onError path unregisters the base-info listener, resets the step and calls handleFailureStatic with the incoming error. The "Static" suffix says nothing about what these helpers do. I am settling on names that describe the action: doReportProgress, doProcessStep and doHandleFailure. Retrying collapses to a single retry, and the device-found pair becomes getDeviceFoundListener and markFinished. In this file only the four call sites change. The order of calls, the step values and the 4033 error all stay as they are.

The renames reach every callback that uses these helpers, so I have to update them all together. That includes the router-find, AP-connect, Wi-Fi-enable and Wi-Fi-config callbacks, and probably others. I also have to update the comments and Javadoc that name the old helpers. The manager's own declarations have to change in step with them. A test should pin down that each path behaves the same as before. Success should still report progress before it advances and runs the next step. Exhausted scans should still fail with 4033, and onError should still forward the original error after resetting to GET_BASE_INFORMATION.